Several screens in the app store the shared fill modifier from `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`, which also needs an import of that class. Every one of them only passes the value on as a plain modifier. The locals should use the general modifier type, and the imports should go, so these files stop depending on that concrete class.

In `AdminCardRenderer` there are two composable bodies. Each reads `androidx.compose.foundation.layout.c_2.c` into a local named `fillMaxSize` and passes it straight to `androidx.compose.foundation.layout.b_2.f` along with a padding value (14 in one body, 16 in the other). Neither body uses anything specific to `FillElement`. The `O.l_2` result of `b_2.f` is already stored as `O.l_2`, so the modifier interface is the natural type for the input too. Typing the local as `O.l_2` means the file no longer needs to import `androidx.compose.foundation.layout.FillElement`. It also stops tying the file to whatever concrete class `c_2.c` happens to hold.

I could cast at each use site instead, but widening the declared type is simpler, and `b_2.f` probably already takes `O.l_2`. The same change is needed in the other card and screen classes that declare this local. Every file still has to compile after its import is dropped. Layout behaviour should stay the same, so the existing UI checks are enough to confirm the padding values are unchanged.